Redrawing a home-screen note widget after a note is attached to it goes through several different entry points, and callers disagree on which one to use. This file calls it through `widgets.StreamUtils`, while other screens use other helpers. All of them should redraw a widget through one shared routine, so that a widget looks the same whichever screen triggered the update.

In `WidgetUpdateTask`, two branches do the same thing, one for the calendar activity and one for the main activity. Each takes the last id in `appWidgetIds`, or null if the array is empty. If there is an id, it stores the note with `widgetNoteStore.addWidgetNote(widgetId, R.drawable.edittext_bg_theme_2, key)` and then redraws through `StreamUtils.updateWidget`. Other callers reach the same step by other routes: `helpers.StreamUtils.updateAppWidget`, `WidgetUpdater.updateAppWidget` and `NoteDisplayWidget.updateAppWidget`. The cause is many copies of one operation, so I point every caller at the single top-level `updateWidget` in `widgetupdate`.

Here that means swapping the import and the two call sites. The arguments (context, manager, id) and the null guard stay as they are. I could have chosen one of the existing helpers as the canonical one, but a package-level function keeps callers free of any particular class. The other callers move to it as well. Whether the old `StreamUtils` helpers can be deleted still needs a look. A test should check that adding a note for either activity still saves the entry and triggers exactly one redraw for the last widget id, and does nothing when the id array is empty.